On the my-sheepfold screen, the sheep tab never gets its own empty view. An empty result on that tab falls through to the combined empty state and hides the tab bar. Picking the sheep tab with no sheep should show the sheep-specific empty message, just as the shop tab ("03") does.

On an empty result, MySheepfoldActivity decides what to show from projectType alone. "03" shows noShopRl. The sheep branch shows noSheepRl, but it only matches "01". Judging from the field comment in SoldSheepActivity, a tab change sets projectType to "00" or "03", so "01" probably never occurs. The sheep tab therefore drops to the final branch. The comment there says "" or "00" hides the tab bar and shows the combined empty view, so the sheep tab ends up with the wrong UI.

The fix is to make the sheep branch match "00" and update the comment so that only "" leads to the combined view. I also still need to check where projectType gets set in this activity and confirm "00" really is the sheep value. SoldSheepActivity has the same "01" check for its empty-list text and needs the same fix. A test should cover the empty result for "" (combined view), "00" (noSheepRl) and "03" (noShopRl).